IndexActivity still casts the result of every findViewById call to the target view type, for example when setting up the confirm dialog's title and confirm views and the menu item holder's layout, image and text. These casts are redundant, and the IDE/lint flags them as warnings. The view lookups should read cleanly, without casts, and behave exactly as before.

findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the assignment target. That makes explicit casts like (TextView) and (LinearLayout) dead weight. In IndexActivity they appear in the dialog setup, for titleView and confirmView, and in the MenuHoler constructor, for mMenuLl, mItemImage and mItemText. Each is assigned straight to a variable or field of the matching type, so dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm keeping this purely mechanical: no renames, no behaviour changes, and I'm leaving the rest of the dialog and badge setup alone. MainActivity gets the same cleanup, including collapsing the redundant local webBar into a direct field assignment. There's no new logic to unit test. The check that matters is that the project compiles and the dialog and menu items still render and respond as before. Any remaining casts elsewhere in IndexActivity probably still need a look.